Null-safe equality checks across the code base go through several different project helpers: TimeConverter.equalsNullSafe, Equality.equalsNullSafe, EqualityUtils.equalsNullSafe and Equality.areEqual. They should all use the one standard null-safe equality. This keeps comparisons consistent and easier to read and maintain.

In GlanceWidgetProvider's receive path, the update-action check compares intent.getAction() against the ACTION_UPDATE_GLANCE_WIDGET_ID string with TimeConverter.equalsNullSafe. The result decides whether the " called" message is built and then logged through WeatherHelper2.logger. The helper's name suggests null-safe equals, but it lives on an unrelated class. The equals methods, proxy handler and type-bound checks in other files use sibling helpers with the same meaning. I want one well-known call instead: Kotlin's Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument.

A null action has to stay a non-match. That still holds, because the constant string is never null. Here the work is an added import of kotlin.jvm.internal.Intrinsics and a swap of the call. I still need to check whether any callers of TimeConverter.equalsNullSafe remain before deciding to remove it. A test should check that the update action is logged, and that both a different action and a null action are not logged.